In the service fee dialog, if automatic surcharge is switched off and then back on without picking a fee again, the saved fee id is 0, even though the spinner still shows a fee. The same thing happens when the box is ticked before the spinner has reported any selection. Turning automatic back on should save the fee the spinner is showing, so what users see matches what gets stored.

Right now `selectedFeeId` changes only when the spinner reports a selection, and `onCheckedChanged` sets it to 0 whenever `gratuityCheckBox` is cleared. The spinner keeps its position while hidden, so when the box is ticked again it shows the old fee with no new selection event, and the field stays 0. One option is to reset the spinner's position when the box is cleared so the user has to reselect. That is clumsier, and it still depends on a callback firing. Instead, on the checked branch I read `feeSpinner.getSelectedItem()` and, if it isn't null, cast it to `ServiceFee` and take its id.

The null check covers an empty fee list. In that case the id stays at 0, which is what happens today. I'm assuming the spinner's adapter holds `ServiceFee` objects; the listener probably reads them the same way, but I should confirm. The field's doc comment and the comment in the unchecked branch need updating to match. A test should pin down three things: after tick, untick, tick, the stored id is the displayed fee's id; ticking with an empty list leaves it at 0; and unticking still resets it to 0.